Decoding an image from a file path leaves the opened file handle open. An app that decodes many images this way keeps gaining open file descriptors and can eventually run out. Decoding from a file path should close whatever file it opens.

ImageUtils.decodeSampledBitmap takes a path plus a target width and height and opens the file to decode it. The open handle is probably never closed. A likely cause is a stream that is read once for bounds and once for the sampled decode and then left open, or a stream that is only closed on the success path. The fix I have in mind is try-with-resources around every stream it opens, so the handle is released even when decoding fails. That failure case matters here because an empty or unreadable file makes the decoder return null or throw. I don't want to give callers a cleanup step, because they would forget it.

The test uses an empty temp file with a .png suffix. It counts the entries in /proc/self/fd, decodes 50 times, and then asserts the count grew by fewer than 20. The slack of 20 absorbs unrelated descriptors that come and go during the run, while a leak of one handle per decode would still go over the limit. The empty file also exercises the failure path.